Showing a dialog only when the host activity is still alive is done in several inconsistent ways across the app. Some call sites pass the dialog to a free or activity-scoped showIfNotFinishing, one goes through an oddly named d.c helper, and the import points at a base.ext package. The wanted outcome is one uniform way of saying "show this dialog unless the activity is finishing", read at the dialog itself, so every screen behaves the same and new code has one obvious pattern to follow.

In AuthEmailActivity, updateState builds a HelpDialog or a MessageDialog for each AuthState and hands it to showIfNotFinishing(...). onBackPressed does the same with the stop-joining confirmation. Other screens do the same thing in different forms. SetNewAlvanexResultHandler calls it on the activity, SplashActivity calls d.c(...), and a click handler imports it from base.ext.android.ui.dialog. The guard is the same everywhere, but there is no single spelling for it.

I'm moving to a receiver-style extension on the dialog, imported from app.util.extensions, so each call reads dialog.showIfNotFinishing(). In this file I don't want to restructure the Builder chains into temporary variables. Wrapping the existing expression in parentheses and calling the extension on the result keeps the arguments, listeners (PopupClickListener with 0 and 1, StartActivityClickListener) and string resources exactly as they are, and keeps the change easy to read. authPopup already holds the HelpDialog, so it calls the extension directly. The extension has to accept a plain Dialog and find its owning activity from the dialog's context. Whether that context is always an Activity still needs a check, because LanguageConfirmAction passes an adapter context. RestoreDataActivity uses a safe call on a nullable dialog, so the extension is probably declared on a non-null receiver.

Related cleanups happen in other files: BaseActivity.showResponseError becomes activity.showErrorPopup, and LanguageConfirmAction renames its Builder arguments. Every remaining caller of the old form has to move too. A test should show that each AuthState still shows its dialog while the activity is alive, that nothing is shown once it is finishing, and that back still opens the confirmation instead of closing the screen.